In the question list, the small avatar next to each answer shows the wrong picture. It shows the list item's own header image instead of the avatar of whoever answered. Each answer should show its answerer's avatar, so readers can tell who replied.

Inside the loop over questions, the code checks whether the current Question has a non-empty getAnswerHeaderUrl(). If it does, it finds the tqi_answer_lable ImageView and hands a URL to imageLoader.display. But the URL it builds comes from item.getHeaderImageUrl(), the outer item's header, and not from the answer header. So every answer row that has an answer header URL shows the same, wrong avatar. The guard also checks one value and then loads another, which is inconsistent. The fix is to load ((Question)questions.get(i)).getAnswerHeaderUrl() with the same 32×32 resize suffix, the same value the guard already tests.

I keep the empty check as it is, so questions with no answer avatar still skip the load. One open point is reuse. If a recycled view keeps an old image when the URL is empty, that is a separate problem, and I still need to look at whether views here are reused. A test should check that, for a question with an answer header URL, display is called with that URL plus the resize parameter and not with the item's header URL.